In LabeledCheckbox, the local value holding the label's toggle-semantics modifier is misspelled as "toggleSemanticlausesModifier". The garbled name makes the accessibility code harder to read and search. It should be correctly named, with no change in behaviour.

Inside LabeledCheckbox there is a local value that builds an extra modifier for the label. When linkRanges is not empty and isEnabled is true, it records the label's layout coordinates through onGloballyPositioned and applies toggleSemantics, so accessibility services get an onClick action that the pointer-based row toggle does not expose. The value is then chained onto labelLayoutModifier for the Text. Its name, toggleSemanticlausesModifier, reads like a mangled "toggleSemanticsModifier". It does not match the toggleSemantics call it wraps, and searching for "Semantics" would miss it.

The fix is a pure rename to toggleSemanticsModifier, applied both where the value is declared and where it is passed to labelLayoutModifier.then. It is a function-local val, so nothing outside LabeledCheckbox can refer to it and no other file has to change. Behaviour stays the same, so existing accessibility tests on the label's click action should still pass unchanged. A successful compile confirms that no reference to the old name remains.